The static field on DataPurviewServiceCustomize that holds the data permission tip is misspelled "DataPurvieTip", with the "w" missing from "Purview". Every account-related controller uses this name when it refuses an operation the current user may not perform on an account. The misspelling makes the constant hard to find and reads as a typo wherever it appears. The tip should be reachable under the correctly spelled name in every place that uses it, and refusal behaviour should stay exactly as it is.

In this controller, the account-menu lookup, saveBatch and delete each call accountService.canOperating with the account id. When that check fails they return renderResult(Global.FALSE, DataPurviewServiceCustomize.DataPurvieTip). AccountRolesController, AccountController and TenantAccountController refer to the same misspelled field, and TenantAccountController also uses it when the session account's type is below 1. Renaming the field in DataPurviewServiceCustomize breaks every one of these references at compile time. So all call sites have to move together to DataPurviewTip: the three here and the ones in the other controllers. I should also search the whole project for any other reader of the old name, which may include other services or customizations.

I prefer a plain rename over keeping a deprecated alias. With an alias both spellings would linger, and the compiler already guarantees that nothing stale is left. Nothing about behaviour changes: the same checks run in the same order, the failure result is still Global.FALSE, and the message value stays the same as long as the field's value is untouched. I need to confirm that in DataPurviewServiceCustomize itself. A test should assert that a refused saveBatch or delete returns the false result carrying the tip text, and that the project builds with no reference to DataPurvieTip remaining.